The home search screen's view binding uses generic field names such as nameEdit, backImage, saveImage, styleList and startText. They say nothing about the screen they belong to. The translate screen's binding has the same problem, and both read like names copied from an unrelated editor layout. That makes the activities hard to read. A reader cannot easily tell which view is the search input, the back button, the search trigger, the results list or the "no data" text. I'd like the view identifiers to be descriptive and specific to each screen, with no change to behaviour.

HomeSearchActivity binds through NameEditPanelBinding. In initView it wires backImage to finish(), saveImage to the activity's click handler, and styleList to a vertical LinearLayoutManager and the SearchAdapter. It fills nameEdit with searchText and runs the search at once. startSearch reads nameEdit and shows a toast when the text is empty. Otherwise it filters the tool list and toggles between styleList and startText depending on whether anything matched. None of these names describe their role. "saveImage" is the search button and "startText" is the empty-result message. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

The fix is to rename the view ids in the layout so the generated binding fields change with them. The new fields are etHomeSearchText, ivHomeSearchBack, ivHomeSearchStart, rvHomeSearch and tvHomeSearchNoData. They follow a type-prefix, screen, role pattern. I could add local aliases in the activity instead, but that leaves the layout and binding still lying. Renaming at the source keeps everything consistent.

The translate screen's NameEditListBinding gets the same treatment. Its fields become etTranslateContent, ivTranslateBack, ivTranslateCopy, rvTranslateLanguage, tvTranslateResult and tvTranslateSelOther. TranslateActivity already switches on R.id.ivTranslateCopy, so those ids probably exist already. Its field references need updating to match. The crop binding's cropImgView also becomes imageTouchView, and any code using it needs checking. The onClick handler in HomeSearchActivity, outside these edits, probably switches on view ids too. It needs a look to confirm it matches the new id for the search button.

The binding constructors assign fields in parameter order. Two ImageViews or two TextViews could be swapped without a compile error, so I must keep the parameter order exactly as it is and only rename. The behaviour to preserve is unchanged:
- an empty search still toasts;
- on no match, the adapter keeps its old list but hides it;
- the no-data text shows instead.

A test should pin that back finishes the activity and the start button triggers the search. Matches should show rvHomeSearch and hide tvHomeSearchNoData, and no match should do the reverse.